Screens that run several of these background tasks can't implement all their callback listeners cleanly, because the listeners share generic method names like onResult and onError. For the schedule-rule task, success and failure callbacks should have distinct, descriptive names and still report which tab they belong to.

Today GetScheduleRuleTask calls listener.onResult(tabIndex, res) on success and listener.onError(tabIndex, e) on failure. The listener type is declared elsewhere, and I still need to find it. A screen that hosts both the doctor schedule table and the schedule rule probably implements both listeners, and their look-alike methods become confusing overloads. onError(int, Exception) sits next to onError(Exception), and it is hard to tell which callback belongs to which task. A shared generic listener would not help, because one class cannot implement the same generic interface twice with different type arguments. So I'll declare the listener as a nested interface inside the task. Its method names will say what happened: onScheduleRuleLoaded and onScheduleRuleFailed. I'm doing the same for the sibling tasks.

Both callbacks keep the tabIndex argument. As the existing comment notes, errors here carry tabIndex, unlike the shift table task, and that has to survive the rename. The listener field, its setter and every implementing activity or fragment need updating to the nested type and the new method names. The old standalone interface can probably be removed once nothing references it. A test should check that a fake listener gets onScheduleRuleLoaded with the same tabIndex and result the task received. It should check that the failure path passes the tabIndex and the exception. It should also check that a null listener is still tolerated.